The row button in each card is named and described as a delete button, but it now opens a per-row menu. Readers of the card code get misled about what tapping it does. The code should describe the button as the menu trigger it really is.

Right now CardViewHolder keeps the row's ImageButton in a field called deleteButton, looked up from R.id.row_delete. The comment says only the delete button listens, and the holder registers itself as that button's click listener. The button's job has moved to being a menu trigger, so the field name and comment no longer match what it does. I'm renaming the field to menuButton and updating the comment to say only the menu button listens. I'm deliberately leaving the layout id row_delete alone. Renaming it would mean editing the layout XML and any other place that refers to it, and that is a bigger change than this cleanup needs.

Behaviour stays the same. The same view is found, the same listener is attached, and taps elsewhere on the row are still not handled here. Any other code that reaches into the holder's deleteButton field still needs a look, because it has to switch to the new name to compile. In the same pass I'm also giving CardAdapter's constructor parameter a descriptive name, phraseEntries. That is only a readability fix. No new test is needed beyond confirming that tapping the row button still reaches the holder's onClick.